In the transit wallet's service provider lists, if the user taps a provider and then backs out before the widget list arrives, the late answer still tries to open the widgets screen or show a status dialog. This can crash the app. A late answer should just hide the progress dialog and do nothing else.

Today getWidgetsList in ServiceProviderListFragment shows a progress dialog and calls the SDK asynchronously. In onSuccess it hides the dialog, parses the JSON with Gson into GetWidgetsResponse, and then either opens ServiceProviderWidgetsFragment or calls activity.statusDialog. In the error callback it logs the SDK's error number and message, hides the dialog, and shows the error text. None of these paths checks whether the fragment is still attached. If the user has already left the list, getActivity() and any fragment transaction run against a detached fragment. That is probably where the crash comes from.

The fix is to return early on !isAdded(), right after hiding the progress dialog, in both callbacks. Hiding still happens first because the dialog belongs to the captured activity and would otherwise stay on screen. Checking once at the top of each callback is simpler than guarding every later use of getActivity(). ServiceProvidersNearByListFragment has the same pattern and needs the same guard. The class comments should also say that a late answer only hides the dialog.

A test should open the nearby tab, tap a row, press back, and destroy the activity. It should then wait for the progress dialog to close and check that the widgets request was actually made, with the app still running.